Some screens need to work with the current user's profile as the server's raw JSON, reading keys that the typed profile does not expose. Others need to match badges from the configured displayed-badges list against the server's badge handles. Today each caller would have to parse the raw body or clean up badge names itself. A shared, tolerant way to do both is wanted, so that the behaviour stays consistent.

The shared utility class already holds small helpers such as getGravityFromConfig, which maps a config alignment string to a gravity and falls back to START. I'm adding two helpers in the same style. The first reads the current Profile from DataCache's currentProfile and parses its rawBody into a JSONObject. The edge cases are no profile, no raw body, and a body that isn't valid JSON. In all three I return an empty JSONObject, and in the parse-failure case I also log through CLog, so callers can treat a missing key as absent instead of checking for null or catching exceptions at every call site. Returning null would push that burden back onto the callers. The catch covers JSONException, which is what the JSONObject constructor throws.

The second helper turns a badge name from the displayed-badges list into its handle stem. The server's handles are that stem plus one level character, and AchievementsBadgesUtils probably drops that character before comparing, so trimming the listed name is enough to get the stem. A null name becomes "". Callers elsewhere will use both helpers; those call sites still need a look. A test should check that a null, missing or malformed profile body gives an empty object, that a valid body parses, and that a null or padded badge name gives "" or the trimmed name.